API callers pass `ApiRequests.ResponseCallback2` to every `UserApi` request: tag follow and unfollow, the following list, have-been cities, comments, login, registration and device registration. The "2" suffix is unclear and points to a first version that callers never see. We want one callback type with a plain name used across `UserApi` and its call sites. Request and response behaviour must not change.

Right now, in this class, `requestTagFollow`, `requestTagUnFollow` and `requestTagFollowingList` each get an anonymous `ApiRequests.ResponseCallback2` with an `onSuccess(String)` override. That override parses the result, builds a `TagEvent`, and deals with the spinner dialog. The type name is the only odd part. Nothing about the callback's contract needs to change, so I'm renaming the type to `ApiRequests.ResponseCallback` everywhere instead of keeping `ResponseCallback2` as an alias or adding an adapter. A second name would leave the confusion in place. The anonymous bodies, including the local list that shadows the parameter, stay as they are.

The rename has to land across the codebase at once or the build breaks. That means the `UserApi` signatures (comments, `request`, `login`, `register`, and the rest), `BaseHavebeenAdapter`, `UserFollowHandler`, `ProfileImageFragment`, `TagFollowDialog` and `FcmRegistration`. The declaration in `ApiRequests` still needs a look. If an older `ResponseCallback` already exists there with different methods, its methods, such as any failure override, have to match what these anonymous classes implement. There is no logic change, so a successful compile is the main check. A test should confirm that a tag follow still posts its event and dismisses the spinner on a non-empty result.